ScanTest keeps its own private helper for waiting on the next started screen. StartTest needs the same thing but gets by with fixed settle times followed by a single check, so its start and advert checks depend on guessing how long the flow takes. The test driver should offer one shared way to wait for the next started screen, and the scan tests should use it instead of a copy of their own.

Today ScanTest has a private static waitStarted that calls AppDriver.waitFor with the label "next screen" and polls AppDriver.nextStarted until it returns a non-null Intent, then returns that Intent. The scan tests call it after a scanned code, after the expired code, after the login redirect, and after the controller's pause and resume. StartTest needs the same wait. It currently settles for 3500 and then reads nextStarted once, and the advert test settles for 5000 before its check, which is fragile. The natural fix is to move the helper into AppDriver as a public waitStarted, so StartTest and any other test can wait for a launch instead of guessing a duration.

In ScanTest the change is small. Every call to waitStarted() becomes AppDriver.waitStarted(), and the private helper goes away. The assertions on class names, the follow into ScanActivityFive, and the Home_Login check stay as they are. AppDriver needs the method itself, which is probably the same body moved as-is, with the same timeout behaviour as waitFor. One point needs care: waitStarted consumes the Intent it returns, just as nextStarted does. Tests that then assert nextStarted is null, as the new advert "main opens once" test does, must stay in line with that. Coverage comes from the existing scan tests still passing through the shared helper and from the StartTest cases that now rely on it.